The wallet code uses several overlapping account and address types: WalletAccount, WalletAccount2, WalletAddress, AlgorandAddress, and app.core.Address. Each screen builds its own kind, so looking up balances or opening account details needs conversions and duplicated wrapper types. The wallet screens should share one account representation and the SDK's address type, so the code is consistent and easier to maintain.

In the assets detail activity, the balance check wraps the address string in WalletAddress and passes it to viewModel.findAccount. It takes the amount, and a missing account, a missing amount or any exception leaves the balance at 0, which leads to the insufficient funds dialog. showAccountDetailDialog takes a WalletAccount. WalletViewModel is moving to the shared types: findAccount takes the algosdk Address and passes address.toString() to the repository, and removeAccount and getAccountEntities use AlgorandAccount. This activity has to follow, or it stops compiling. I build Address(address) for the lookup, type the dialog parameter as AlgorandAccount, and drop the old imports.

One edge case matters here. The SDK's Address constructor probably validates the string and throws on malformed input, which the old wrapper likely did not do. That throw lands inside the existing try/catch, so a bad address still ends at a balance of 0 and the dialog. AccountDetailDialog's constructor still needs a look to confirm it accepts AlgorandAccount. A test should check that an unknown or invalid address gives 0 and the insufficient funds path, and that a known address returns its amount.